Several activities still wrap findViewById results in explicit casts, for example (LinearLayout) and (ExpandableListView). The project's SDK makes these casts redundant, and lint flags them. The calls should read without the casts, keep their current behaviour, and be consistent across activities.

In FilterManagerActivity, the banner_container lookup appears in two places. One is in the Facebook AdView branch and the other is in the Google mAdView branch. Both, and the elv_filter lookup, cast explicitly. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Nor do they catch a mismatch between the layout and the field type before a runtime cast. Dropping the cast keeps the same runtime check: the inferred type still casts at the assignment, so a wrong view type still fails. I assume compileSdk is 26 or higher, which the project configuration should confirm.

I am applying the same cleanup where the pattern recurs: PreviewActivity's banner lookups, the toolbar in BaseActivity.initToolBar, and Dialog.findViewById in MoreActivity, which is generic in the same way. There is nothing new to test. A build that compiles and a quick check that the banners and the filter list still load are enough.